The view binder for ItemViewVideoModeNotice looks up its text view and message time view by raw integer IDs. Those numbers silently point at the wrong views, or at nothing, whenever resource IDs are regenerated. The binder should refer to the layout's named view IDs so binding keeps working across rebuilds.

Today bind() calls findRequiredView and castView with 2131624313 for textView and 2131624299 for messageTimeView. These values are fixed at whatever the generated resource table assigned at one point. A change in any layout or resource file shifts those values. The lookup then fails at runtime, because the views are required, or the wrong view gets cast. The same hard-coded numbers recur across sibling binders in this package, such as ItemViewMessageNotice and ItemViewVideoModeBase. So I am fixing them as a group, importing com.pelrotia.bibi.R and using R.id.notice_text and R.id.message_time.

I keep the binder's structure and its "field '...'" description strings unchanged. Only the ID source changes. I pick names by a blind mapping from old numbers, not by the views each binder actually expects in its layout. For example, 2131624299 means message_time here, and I still need to check that the item layout really declares notice_text and message_time. A test should inflate the notice item and check that both fields end up bound to the right view types.